The custom tint sources for the casting table and for alloy items end up in the wrong registry. Minecraft cannot resolve these tint types from item model definitions, so the items do not render with their intended tints. The client initializer should put both codecs in the registry that item tint sources are actually resolved from, under the calberex casting_table and alloy ids. The client test should check the same registry.

Today onInitializeClient calls method_65325 on class_10410.field_55226 to register CastingTableTintSource.CODEC under calberex:casting_table and AlloyTintSource.CODEC under calberex:alloy. The client test uses method_65323 to look up both ids in that same map. The test only proves we read back what we wrote. It does not prove the registry is the one the game consults for item tints. class_10410 is probably a different id-to-codec mapper. The tint-source mapper is class_10402.field_55235, so both registrations move there.

I am keeping the ids, the codec constants and the registration calls in onInitializeClient unchanged and swapping only the owner class and field. The client initializer and the test import class_10402 in place of class_10410. The test should assert identity with assertSame after Launcher.start() for both ids against class_10402.field_55235. That ties the test to the tint registry, so a regression back to the wrong mapper would fail it. Other files that touch these mappers still need a look.